When a tenant's advance payment dialog gets a month count too large to read as a number, the app fails instead of handling it. The running total should show 0 and saving should be refused with a clear "Nombre de mois invalide" message. Input mistakes should never take the screen down.

Right now the advance-payment dialog in LocataireDetailActivity parses the month field with Integer.parseInt in two places. One is the afterTextChanged watcher that shows "Montant total : … FCFA". The other is the positive button handler after its empty-field check. A value like "99999999999" overflows int, so parseInt throws NumberFormatException and the app crashes as soon as the user types it. The same raw-parse pattern probably exists in the other numeric fields (expense amount, "payer le reste", empty-apartment filters), so I'm guarding those too.

For the watcher I treat an unreadable number like an empty field, giving 0, so the total reads "0 FCFA". For the save path I toast "Nombre de mois invalide" and return before any request is made. The test types the overflowing value, checks the total shows 0, presses positive, checks the toast, then reopens the dialog and continues with "2" to confirm the flow still works.